When typing quickly in the search view, a slow suggestion response for an earlier query can replace the list while the box already holds newer text, so the suggestions no longer match what was typed. Only suggestions for the current text should appear, and cached and fetched results should be handed to the adapter the same way.

Right now, when the suggest request finishes, the callback stores a non-empty result in mSuggestions under its query. It then always calls mSuggestionsAdapter.setSuggestions with it, whatever the box holds by then. Only one request runs at a time and newer text waits behind it. So a reply for an older prefix usually arrives after the user has typed more, and it overwrites the list. I will keep caching every non-empty reply, because that is still useful. I will only push the reply into the adapter when the query equals the current mSearchView query, trimmed. I am assuming the query sent was trimmed the same way, which I should confirm. notifyDataSetChanged and the clearing of mInFlightQuery stay unconditional.

Both the cache path and the fetch path currently pass true as the second argument of setSuggestions. I will pass false in both. What that flag does in the adapter still needs a look, so I can be sure false is what these paths want. I also need to check that the queued newest text is actually requested once mInFlightQuery clears. Otherwise a skipped stale reply would leave the list empty.

A test should cover this case: text changes from "a" to "ab" while the request for "a" is out. When the reply arrives, "a" is cached and the adapter list is left alone. A reply whose query matches the current text should be shown.